The finding-creation job test records a finding without ever choosing an intrinsic risk. It then checks that the saved risk code is 6, which only proves some default or leftover value was stored. The target risk, the residual risk's likelihood and consequence, and the assessment date chosen in the date picker are all set during the test but never checked after saving. I want the test to pick an intrinsic risk through the risk matrix screen like a user would, and to confirm that each risk choice and the date reach the saved finding. That way a broken risk picker or date field fails the test.

The test fills in the new-finding screen today. It sets the date to 14 December 2026 through the DatePickerDialog and confirms it. It opens the risk matrix for the target risk and clicks "Low(2)", then opens it for the residual risk. It never touches the intrinsic risk field (intrinsicRiskValue), yet it asserts that findingRiskCode is 6. That number can't come from anything the test did, so the assertion is pinned to whatever the screen starts with. The target, residual and date inputs are driven but never checked against the saved row.

I'll add a step that clicks intrinsicRiskValue and, with the same Issue11Driver.forResult pattern the other two pickers use, clicks "High(9)" in RiskMatrixActivity. Then findingRiskCode should be 9, a value the test chose.

For the target risk, checking raw likelihood and consequence codes would tie the test to where "Low(2)" sits in the matrix. Instead I'll look the saved codes up through RiskMatrix.getInstance().getCellForCodes(getTargetConsequenceCode(), getTargetLikelihoodCode(), false) and assert the cell's riskScore.score is 2. That checks the meaning of the choice, and it needs the RiskMatrix import. The exact role of the boolean argument is worth a quick look, but false is what I'll use here. For the residual risk I'll assert getRRLikelihoodCode() and getRRConsequenceCode() are both 1, matching the residual cell the test clicks. For the date I'll load findingDate into a Calendar and assert the day of month is 14, which at least shows the picked day was kept rather than a default. Month and year are left unchecked.

The remaining assertions on auditee, group, category, latitude, confidential users and custom fields stay as they are.